The billing test classes each repeat the same small step of fetching a view, casting it to a TextView and reading its text. CheckoutTest and RechargeTest each keep their own private copy of this helper. Some assertions in CheckoutTest and PaymentFlowTest spell the cast out inline instead. I want one shared way for every test to read a view's text, so the assertions read the same everywhere and a future change only needs to happen in one place.

Right now CheckoutTest and RechargeTest each declare an identical private method that casts view(id) to TextView and returns its text as a String. Even so, CheckoutTest doesn't use its own helper in two of its assertions on R.id.tv_result. It inlines the full cast there. PaymentFlowTest has no helper at all and inlines the same cast for its bitpay_hint assertion. So there are two copies of the helper plus three inline repetitions of the same thing. The cause is simply that there is no shared accessor on BillingTestBase, which is where view(), click() and shown() already live. I'll put a package-private text(int id) there next to shown(). I'll import TextView in the base class and remove the duplicate private methods, along with the now-unused TextView imports, from CheckoutTest, RechargeTest and PaymentFlowTest.

I'll keep it package-private, matching the base class's other helpers like shown(). One thing to check: the subclasses' private copies would override the base method, and a weaker access modifier on an overriding method won't compile, so removing them is required, not optional. While I'm in the base class, bind(Host) returns the billing stub that it also stores in the billing field. I'll make it void, but I still need to confirm no caller uses the return value. No new test is needed. The existing assertions on tv_result and in RechargeTest should pass unchanged, since they compare the same strings as before.